The live-station model refers to helpers whose names are unclear and do not match the libraries the app actually depends on. Its field annotations, null checks, string and list helpers, and the station-image and audio-binding calls all go through these names. As a result, the model is hard to read and does not build cleanly against the real Gson, Kotlin standard library and app data classes. I want the model to use the real library and project APIs, and to keep the same JSON field names, parcel layout and station-colour behaviour, so the module compiles and can be maintained.

Today `LiveStation` marks each field with `@O3.c_2("stationId")`, `@O3.c_2("title")` and so on. It guards arguments with `Intrinsics.g` and expression results with `Intrinsics.f`. It checks the lowercased id with `StringsKt.K(lowerId, "pacific", false, 2, null)`. It takes the current programme with `CollectionsKt.G(schedule)`. The cover image comes from `images.StationImages.coverOrFallbackImage` and the audio source from `AudioSourceBinder.bindAudioSource`. None of these names says what it does, and they do not line up with the libraries the project uses. I have to infer the meaning from how each one is used.

Reading each call in context settles it. The annotation string is a JSON key, so it is Gson's `SerializedName`. `g(x, "x")` on constructor parameters is `checkNotNullParameter`. `f(locale, "getDefault(...)")` is `checkNotNullExpressionValue`. The string helper with a `false` flag is `contains` with `ignoreCase` set to false; the trailing `2, null` look like a default-argument mask and marker. The list helper on a nullable-guarded schedule is `firstOrNull`. The image and audio helpers map onto `LiveScheduleKt.coverOrFallbackImage` in `app.zentebex.data` and `AudioSourceBindingKt.bindAudioSource`. I still need to confirm that both exist with these signatures.

I am deliberately not rewriting the logic while doing this. The function in `getLogoResId` could be restructured, for example into a lookup map from keyword to colour. That would risk the ordering subtlety the existing comment calls out: "international" contains "national", so it has to be tested first. I keep the if-chain exactly as it is and only swap in `StringsKt.contains`. Passing `false` explicitly means I call the three-argument form, so the mask no longer matters. The id is still lowercased with the default locale first, so the match stays effectively case-insensitive. The colour resource numbers stay untouched.

Edge cases to keep in mind follow. The schedule can be null, and then the programme is null without calling `firstOrNull`. An empty schedule makes `firstOrNull` return null, and the image then falls back through `coverOrFallbackImage(this)`. An id matching none of the keywords still gets the last colour. The parcel write and read order in `writeToParcel` and `LiveStationCreator` must not shift, because I only touch the null checks there. The `SerializedName` keys must be exactly the old strings, especially `"stationId"` mapping to `id`, or Gson will silently leave fields null.

The same treatment has to go across the rest of the model package. `LiveProgramme` has the same annotations and null checks. `LiveSchedule` uses `firstOrNull` and now implements `ItemMarker` instead of `RadioService`. `VideoSource` moves its imports to the real Kotlin internals, RxJava 3 types and `kotlin.text.StringsKt`. Anything else that still references the old annotation or helper names probably needs the same sweep, and the build will show where.

A test should pin down a few things. It should deserialize a sample station JSON with Gson and check that `id`, `title`, `image`, `description`, `schedule` and `audio` are populated. It should do a parcel round trip and check that the result equals the original. It should call `getLogoResId` with ids containing "international", "pacific", "national", "concert", "parliament" and none of these, including mixed case, and assert the expected colour for each. Finally, it should build the media item with a null schedule and with an empty one, to confirm the fallback image path is taken.